The payment screen formats the amount in the device's locale, so on a non-US device the label shows a local currency symbol and format even though the charge is in US dollars. Separately, after the fragment pauses and resumes, a payment request waiting in the Volley queue never gets sent. The amount should always read in US dollars, for example $25.00, and pending requests should go out after a resume.

In displayAmount, NumberFormat.getCurrencyInstance() is called with no locale. The comment there says this is intended: 12.5 reads as $12.50 in a US locale. But the charge is always in US dollars, so a French or Japanese device would show a misleading symbol and separators. Passing Locale.US fixes the label without changing the amount. I'll rewrite the comment so it states that the charge is in dollars. The payment test currently builds its expected value with the same locale-dependent call, so it would pass no matter what the device shows. It should assert the literal "$25.00" instead, and the now-unused NumberFormat import goes away.

For the queue, sendPaymentRequest creates requestQueue lazily and keeps it. onPause appears to stop the queue without nulling it, but nothing starts it again. After a resume, the field is non-null, so no new queue is created, and the stopped queue never dispatches anything. I'll call requestQueue.start() in onResume, guarded by a null check because no queue exists before the first submit. This keeps the existing lazy creation. Any request still waiting in the queue then runs once the fragment is back. I'll also reword the comment in sendPaymentRequest to describe the stop-and-start lifecycle. A test for this could pause and resume the fragment and then check that a submitted request is sent.